The red X cycle logic for the Ba-Ba encounter is hard to read. The NPC it works against is stored under the name "redX", though it is the boss itself, and the check that skips toggling run compares the NPC id against the bare number 11780. I want the code to name the boss for what it is and the id to say what it means. The behaviour must stay exactly the same, so later fixes are easier to make.

In checkCompletion the result of getNearestNpc is kept in a local called redX. That object is then used for everything: the world-area centre when picking a safe tile, the animation 9743 check against cooldownTick, the interacting test, and both interact calls with STRINGS[1] and STRINGS[2]. It is the boss NPC, not a marker, so the name misleads anyone reading the cooldown or interaction code. The run toggle only fires when the player stands inside the NPC's world area, run is enabled, and the id is not 11780. Nothing says what that number is.

I will rename the local to baba everywhere it is used in the method. I will replace the literal with the named babaNpcId, which probably already lives in this class or in ToaSquireTask, but I still need to look. It has to hold exactly 11780, or the toggle condition quietly changes. I am not renaming getNearestNpc or touching the task's name, to keep this a local readability change. The timing values, animation id and STRINGS indices stay as they are. A test should pin down that when the NPC's id equals the named id, run is neither toggled nor STRINGS[1] sent, and that any other id inside the area still toggles run, sets lastInteractTick three ticks ahead, and interacts.